The action button at the bottom of the skill detail screen shows only its dark rounded container and has no label. Users cannot tell what it does. It should show a readable, localized "try skill" label in light text that contrasts with the dark container, so the button says clearly that it lets the user try the skill.

In SkillDetailScreen, when showButton is true, a full-width Button is drawn with 52.dp height, 26.dp rounded corners and a neutral_n950 container color. Its content lambda is empty, and a comment says so outright. The click still goes to onButtonClick, but nothing tells the user what the button does. The fix is to put a Text inside the content slot. I take the label from a string resource rather than hard-coding it, so it can be translated. That means importing stringResource and using an Axon_Skills_TrySkill_Button string, which needs to exist in the resources; it probably does already, but I'll check. The comment about the empty slot goes away.

For color I use neutral_n00, which probably reads as light on the dark container. I set 16.sp and FontWeight.Medium, using the sp and FontWeight imports the file already has. The modifier, shape, colors and click handler stay exactly as they are, so the layout does not move. The "No content" EmptyState text elsewhere in the screen is still hard-coded; I leave it for now. A UI test should check that the button shows the localized try-skill text when showButton is true, that no button appears when it is false, and that tapping the label still calls onButtonClick.